The player UI click actions, such as StateResetAction, implement an unclear callback interface with a method named b() and return an opaque unit value. They should implement the standard Kotlin zero-argument function type and return Kotlin's Unit, so Kotlin callers can pass them directly and readers can see what they are.

Today StateResetAction implements a_2, overrides b(), and returns m_2.a from every kind. The switch writes true, null or false into the a0_2 state depending on kind. The names a_2, b and m_2 are unclear, yet they clearly act as a no-argument function and a unit value. Sibling classes like DialogToggleAction, SelectItemAction and ClearFlagAction share the same shape, and some call c() or l() on one- and two-argument counterparts. I'll switch the interface to kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE.

A thin adapter around a_2 is not worth it. It would keep two parallel function types, and the callers and field types in the other action classes move together anyway. The switch body and what each kind writes stay exactly the same. Only the imports, the interface, the method name and the return value change. Every place that still calls b() on these objects needs a look, because it has to call invoke() instead. A test should invoke each kind, check the value written to the state, and check that the result is Unit.INSTANCE.